The dashboard gauge gets the wrong height the first time it is measured. It can come out too short, so the lower part of the arc is cut off, and the height only looks right after a later re-measure. The height should be correct on the first measurement.

In onMeasure I compute viewSize and mRadius, then call getCoordinatePoint for mStartAngle and for the end angle. The height passed to setMeasuredDimension is the larger y of those two points plus top and bottom padding. mCenterX and mCenterY are only assigned after that, from getMeasuredWidth() / 2f. getCoordinatePoint probably measures from the current centre, so on the first pass it uses a centre that has not been set yet (likely zero) and the height comes out too small. Later passes use the centre left over from the pass before, so the first measurement differs from later ones.

The fix is to set the centre from viewSize / 2f before computing the points. After setMeasuredDimension, getMeasuredWidth() equals viewSize, so the centre value itself does not change. mRectFArc still uses the measured width. I prefer this to making getCoordinatePoint work relative to the origin, because onDraw probably relies on it returning absolute positions. A test should measure a new view once and check that the height includes the centre offset, then measure again with the same spec and check the height stays the same.